In HttpClientWrapper, every place that checks whether the client has a default proxy set casts the result of getParameter to HttpHost before comparing it with null. The cast does nothing for a null check, adds noise and probably draws compiler or IDE warnings. The checks should read plainly while the proxy-clearing behaviour stays exactly as it is.

In three places, the GET path, resetProxy when Proxy.getDefaultHost() returns null, and executePost, the code reads ConnRoutePNames.DEFAULT_PROXY from client.getParams() and casts the result to HttpHost. It compares that with null and, if non-null, calls removeParameter. The cast changes nothing about the comparison. A null reference stays null, and the condition never uses any HttpHost member. The only thing the cast could do is throw ClassCastException if some other type were stored under that key, and that is not something the null check needs. So I drop the cast and compare the Object directly. The branch outcomes for null and non-null values are unchanged.

I am not pulling the repeated check-and-remove into a helper. That would be a broader refactor than this cleanup calls for. Once the casts go, the HttpHost import may still be used elsewhere in the file, for example where resetProxy builds a proxy from the IP, so that needs a quick check before removing anything. No behaviour change is intended. The existing tests only need to confirm that after executeGet or executePost, and after resetProxy with no default host, the DEFAULT_PROXY parameter is absent.